Updated web packages for the school portal are downloaded and unpacked onto shared storage, and the portal loads them from there. Other apps can write into that folder. Downloaded packages should live in the app's own storage, and the portal should ignore a package left on shared storage.

Right now `dowloadZip` saves the archive under `Constant.SD_DOWNLOAD` and `ZipExtractorTask` unpacks it into the same folder. `SchoolPortalActivity` checks for `SD_DOWNLOAD + 1` and builds a fixed `file:///sdcard/.exy/download/1/...` URL when `H5V1` is newer than the built-in version and that folder exists. I'll point both the download target and the extraction root at `context.getFilesDir()`. The portal will then check `getFilesDir()/1` and build its URL from that path instead of a hardcoded one. The folder layout under the root stays the same.

A package already sitting on shared storage is simply ignored, so the portal falls back to the asset copy. `H5V1` may still hold a newer version, though, so whether a fresh download gets triggered probably needs a look. The test should store a newer `H5V1`, create `SD_DOWNLOAD/1/mobile`, and assert that the portal still loads the `android_asset` page.